Several test classes each carry their own private copies of the same helpers: one dispatches a down/move/up touch sequence to drag a view, and one picks an hour and minute in the time popup. The copies are drifting apart, for example in event timings. The same gesture and picker step should be written once and shared, so tests behave consistently and new tests can reuse them.

In the order test, a nested PullToRefresh class pulls the unpaid XListView down by hand-building three MotionEvents: down at (100, 50), move to (100, 400) at t+20, up at t+40. The footprint test inlines the same sequence. The fence test has its own private drag with 30 and 60 ms offsets. The fence test and the device settings test each have a private pickTime that opens the popup, sets the two WheelViews and presses 确定. That makes five copies of two ideas, and the timings already differ. I'm moving both helpers into the shared Screens class as drag and pickTime and pointing every caller at them. I considered keeping a pull-specific name, but a pull to refresh is only a vertical drag, so one general drag covers swipe-to-delete, map taps and refresh alike.

The pull now uses the 30/60 ms spacing instead of 20/40. That is probably harmless, because only the distance past the threshold should matter to XListView, but the unpaid list's count reaching 2 + 2 still needs to confirm it. After the move, the imports each file no longer uses (MotionEvent, SystemClock, ViewGroup, WheelView and similar) have to go.